When someone picks two photos, captions the first, and then drags it to the second place in the thumbnail strip before posting, the post must keep that new order, with each caption staying on its own photo. Today nothing pins this down. A test that drives the reorder and checks the posted media is wanted.

The posting tests cover captions on picked photos but never reorder them. I want a test that picks rye.png and roll.png from the gallery, captions the first "Crust close up", drags thumbnail 0 onto 1 with "drag:iv_thumbnail:0:1", and posts. It then asserts that the first posted ImageMedia has a null caption and the second carries the caption. That shows the caption moved with its photo and did not stay at its old index. The two images get different colours, presumably so they can be told apart.

The Device test driver's drag helper only walks up to an AdapterView and moves vertically. A sideways thumbnail strip inside a HorizontalScrollView, reordered by long press, would never be found. So drag also has to handle RecyclerViews and such strips. For a strip it should hold until the long-press timeout, then aim horizontally well past the target's middle. It needs to use the target's position after the other thumbnails may have shrunk. It also dispatches events to the root view rather than the activity.